The response-reader callbacks implement an interface with unclear names, j2.m_2.b_2 and its method a(m_2). That makes them hard to read and keeps them apart from the standard Apollo reader API. They should implement the Apollo ResponseReader object-reader contract under its real names, and behave exactly as they do now.

MangaFragmentReader implements m_2.b_2, and its single method a(m_2) checks that the owner's mapper field is non-null before handing the reader to the static ReviewFragment.ReviewFragmentMapper.map. Several sibling readers use the same shape: WrappedDataReader, ChildReader, NodeReader, NestedFragmentReader2 and others. Their only problem is the unclear interface and method names. I want them to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and override read(ResponseReader). Keeping local aliases would leave two parallel names for one contract.

The method bodies stay as they are. That includes the Objects.requireNonNull on the mapper, so a missing mapper still fails before any read happens. Every class implementing b_2, and every caller that passes these readers into something that expects the old type, has to move over together, or compilation breaks. Some of the delegates still call a(...) on inner mappers; those are probably a different type and need a separate check. A test should show that read returns the same fragment the mapper produces for a given reader, and that a null mapper still throws.